The location and map listener classes still use generic parameter names such as paramLocation, paramString, paramInt and paramBundle. This makes callbacks like onStatusChanged hard to read, because it is not clear which argument is the provider, the status or the extras. The parameters should have meaningful names that match the Android callback signatures, with no change in behavior, so the code is easier to maintain.

In LocationUpdateListener, onLocationChanged stores the fix through main.setLastLocation and builds ServerConfig.coordinates as "lat,lon". It removes the listener only when the fix's provider is "network". onStatusChanged switches on the integer status, where 2, 1 and 0 stand for the LocationProvider states. All of this reads through opaque names like paramLocation and paramInt, which hide what each argument means. I am renaming them to location, provider, status and extras to match the framework callback contracts. onProviderDisabled and onProviderEnabled take provider.

This is a pure rename of local parameters. Every use in the method bodies has to follow, which covers the getProvider check and the switch expression. Nothing else may change: the logging, removeUpdates, the isContentLoaded gate and the switch cases all stay as they are. I am keeping the literal 2/1/0 cases rather than switching to named LocationProvider constants, because that would widen the change beyond naming. The same clean-up applies to the sibling map listeners and overlays, such as MapLocationListener and MapMarkerOverlay, so naming stays consistent across the package. Because parameter names are not part of method signatures, overriding and callers are unaffected. A test only needs to confirm unchanged behavior. A network fix should remove updates, and a GPS fix should not. Coordinates should be formatted as before, and the status logging should still follow the status value.